Some anonymous listener callbacks in GumihoModule have parameters named s, s1 and s2. Those names say nothing about what each argument holds, so the callbacks are hard to read and maintain. The parameters should get descriptive names, and runtime behaviour must stay exactly as it is.

GumihoModule builds an anonymous listener with these four overrides among others. onWindowCreated(String s) puts code 0 and s as "windowId" into a result map and passes it to bridgeContext.callBackResult. onFailed(String s) does the same with code -1 and s as "message". onClose and onMessage have empty bodies. From the map keys, the single strings are clearly a window id and an error. For the multi-argument callbacks I am inferring the meaning: windowId and action for onClose, and windowId, action, data and callbackId for onMessage. I want the same names in ReactNativeModule's onMessage so the two modules read alike. There I also give IRURequestListener.onSuccess the names responseData and responseHeaders, which match its "data" and "headers" keys.

This is a rename only. Java does not match overrides by parameter name, so the signatures and the result maps stay the same, and nothing else needs to change. A test can simply check that the "code", "windowId" and "message" values sent to callBackResult are unchanged.